Several fragments in the app use local names that say nothing about what they hold: loop variables called after their type, placeholder names for temporary lists, single-letter or numbered views, and lambda parameters that read like leftovers. In the advanced search screen this makes the filtering and tab-badge code harder to follow than it needs to be. The goal is to rename these locals and parameters so each one says what it holds, with no change in behaviour: the same search results, badge behaviour, sort order and dialog actions as today.

In the advanced search fragment, the code gathers candidate ids through filterMedia and then walks filterResult, keeping only ids present in `media` and adding those to albumResult. The loop variable is named `integer`, which only repeats its type. Inside filterMedia the collected ids go into a list named `tmp`. The tab callback set on each fragment[position] takes parameters `o, selectedCount, selectedItemLabel` and keeps the tab badge in `td`. getSortedArrayList takes a `Set<String> list` and builds a `sorted_array_list`. Nothing here is broken. The names just hide the intent, and `selectedItemLabel` misleads: the third value the callback receives is the clicked position, not a label.

The fix is renaming and nothing else. The loop variable becomes `id`, to match the inner loop in filterMedia that already uses `id`. `tmp` becomes `matchingIds`. The callback parameters become `view, selectedCount, labelPosition`, and `td` becomes `badge`. The sort helper gets `labels` and `sortedLabels`, in camel case like the rest of the file. I don't want to restructure anything while I'm in here. For example, I'll leave filterMedia's use of `contains` on a list alone, and also the null-versus-empty carry-forward rule its comment describes. Changing either of those would change behaviour, and this work is meant to be neutral.

There are edge cases to keep in mind even for renames. The lambda parameter `view` must not shadow a local or field already used inside that callback body. The body uses `tabs`, `position` and `getContext()`, so I need to check the enclosing method for an existing `view`. In the same way, `badge` and `matchingIds` must not clash with other names in their scopes. In FilterTabFragment, the constant ARG_PARAM1 becomes ARG_LABELS, but its value has to stay "param1". Bundles that were already saved with that key must still be read back into `labels`.

Other files get the same treatment in one sweep. FilterTabFragment's adapter click lambda swaps `view1` for `clickedView`. MessageFragment's `_v` becomes `v`. In DownloadHistoryFragment, `tv`, `tv2` and `tv3` become header1 to header3. SettingsFragment's `mMessageBadgeLayout` and `rs` become `messageBadge` and `unreadMessages`. HomeFragment's `mDemoSlider` and `item1` become `imageSlider` and `layoutItem`. `mDemoSlider` is a private field, so I need to check the whole class for every use, not only the one in loadLayout.

No new behaviour needs a test. The value is in confirming nothing moved. An existing or quick test of the search filtering should still show that selected labels across tabs intersect as before, and that an id missing from `media` is dropped. The tab badge should still show once the selected count is above zero and be removed at zero. getSortedArrayList should still return labels in natural string order. FilterTabFragment.newInstance should still round-trip its labels through the arguments bundle.